In the device-update handling for message types "3" and "19", the local variables that hold the parsed relay state have names (controlDevice, deviceControlTwo) that say nothing about what they hold. Rename them to describe the relay state, with no change in behaviour.

For type "3" (电器状态), the code parses object.getRelay_State() into a local called controlDevice and posts it as arg1 of a message with what = 61. For type "19" (电器实时状态), it parses the same field into deviceControlTwo and posts it as arg1 of a RETURN_DEVICE_STATE message, with the parsed Current as arg2. Both names suggest a control command, not a reported relay state, and "Two" carries no meaning. I'll call them relayState and reportedRelayState. The second name marks the real-time report while keeping the two cases apart.

This is only a rename inside each case block. The parse calls, the message fields, the what values and the NumberFormatException behaviour described in the comment all stay the same. The names are local, so nothing outside these blocks needs to change. No new test is needed, but any existing test on the arg1/arg2 values should still pass unchanged.